In the expandable list adapter, the public field that holds the id of the most recently clicked child is called a "session" id. It never holds a session. It holds a short page key such as "topnewgames" or "business_toppaid", which is sent to the web view screen to pick what it loads. The name misleads anyone reading the click handler or using the field from outside. Please give the field a name that says it identifies the page being opened. Behaviour must not change: the same keys go out under the same extra.

Right now the adapter declares a public String field, sessionId, set to "" at first. Its doc comment says it holds the id of the most recently clicked child, that all rows share it, and that each handled click overwrites it. In the child click handler, a switch on the group position has a case for each group from 0 to 13. Inside each case, an if/else-if chain on childPosition assigns a fixed string to sessionId, such as "textte", "topselling_freegames", "waze_travel" or "mostpopularapps_others". The handler then builds an Intent for WebViewClass, puts sessionId under the extra key "new_variable_name", and starts the activity.

The problem is only the name. Nothing in these lines treats the value as a session. No login, no lifetime, nothing persisted. Each value is a page key that the web view screen probably maps to a page or URL. Calling it a session id makes a reader look for session handling that isn't there. It may also lead someone to reuse the field for real session state, where it would clash with the page key. pageId matches what the value does. It fits the doc comment's "id of the most recently clicked child", and it fits the destination being a web view.

I'm doing a plain rename and nothing more. The code invites a larger cleanup: every branch repeats the same three lines, and a lookup table keyed by group and child would remove most of the handler. That would change the structure of a long block of click logic at the same time, and then the rename couldn't be checked line by line. I'm also leaving the extra key "new_variable_name" alone, even though it is a poor name too. The receiving activity has to read that exact string. Changing it here without changing the reader would quietly break every page load, so it belongs in a separate change that covers both sides.

Every string literal stays exactly as it is, including oddly spelled ones like "business_freedbc" and "health_7minfulworkout". The receiver probably matches on them exactly. The initial value stays "". Branches with no match still do nothing and leave the field as it was, so the field still holds the last handled click. Some cases write else-if with "childPosition==2" and no spaces. That is only formatting, and I won't touch it.

Because the field is public, other code could read or write it by the old name. I'll search the project for sessionId on this adapter before finishing, and I expect no other users. The comment inside case 0 mentions the field by name, saying each branch sets it and then puts it into the extra. I'll update that comment to the new name so it stays accurate. The doc comment on the declaration doesn't name the field and can stay as it is.

A test should pin down that the rename changed nothing observable. For a sample of group and child positions, including group 0 child 0, group 9 child 4 and group 13 child 5, performing a child click should start WebViewClass with the extra "new_variable_name" equal to the expected literal. The adapter's pageId field should then equal that same value. Another check: a fresh adapter's field is "". And a click on a position with no branch, such as group 10 child 1, should start no activity and leave the field unchanged.